Translated UI strings are fetched in more than one way across the app. Some screens wrap a translation key in a `translate(...)` call, and others use `domainText`, either on the key or as a wrapper around it. Because of this, call sites read differently from screen to screen, and it is unclear which helper is the right one to use. We want a single receiver-style accessor on translation keys that every screen uses, the dashboard refresh content included. Nothing visible should change for users.

In the dashboard refresh content, three strings come from the top-level `translate(...)` helper imported from the core module. They are the search button placeholder (`DashboardSearchSalonsPlaceholder`), the recommended-salons header passed to `NearbySalonsHorizontal`, and the label on the map button pinned at the bottom. The favorites screen and the salon-locator item content use `domainText` for the same job, so the code has two names for one idea. I want to settle on a single `.text()` extension on the key, called as `TranslationKeys.X.Y.text()`. That reads left to right and fits the deeply nested key paths, and it is also what the other screens are moving to. Keeping `translate` and adding an alias would leave the inconsistency in place, so I'm replacing the call sites outright and switching the import from `translate` to `text`.

In this file the edit is mechanical. No arguments change, the keys stay the same, and the modifiers and click handlers are untouched. The Dashboard screen, the salon locator map, favorites and the locator item content need the same swap. Whether `translate` and `domainText` still have callers elsewhere needs a look before removing them. If `text()` turns out to be `@Composable`, every caller has to be in composable scope. A screenshot or compose test should confirm that the placeholder, header and map-button strings render unchanged.